When a location lookup in the province picker fails, the app hangs. A non-200 response from the geocoding service or any exception during the request leaves the loading dialog on screen, and the location row keeps showing the previous city as if it were current. A failed lookup should close the dialog and show the failure text in the row, so the user is never left stuck or misled.

At the moment reverseGeocode runs off the UI thread. Only when getResponseCode returns 200 does it parse the body, call setMcity with the result and post LOCATE_ID. The handler for that message is what updates the row and cancels the dialog. Any other status code skips both steps. Any exception, whether from the connection, the stream or parseJSON, is caught, printed, and returns null. In all of those cases nothing ever tells the UI thread to dismiss the dialog, and mcity still holds whatever the previous lookup found.

My fix is to clear mcity with setMcity("") at the top of the method and to move the LOCATE_ID post into a finally block. That way every path, including the early return inside the catch, posts the message exactly once. Posting from the catch and the non-200 branch separately would also work, but it is easy to miss a path, so I prefer finally. The handler probably already shows failure text when mcity is empty, but I need to check that it copes with an empty string and not just null. I also want to confirm that nothing else relies on LOCATE_ID meaning success. A test should mock a 500 response and a thrown IOException, then assert that the dialog is dismissed, the row shows the failure text and no stale city remains. A 200 response should still display the parsed city, with a single message posted in each case.